The tab layout library's tab-item holder type has been renamed from TabHolder to TabViewHolder, and the camera and picture-editor tab adapters still import and override bindTab with the old name. The build fails until they are updated. Every adapter that binds tabs needs to use the new holder type so the app compiles and tabs keep rendering as before.

Right now FilterEditTabAdapter imports com.cy.tablayoutniubility.TabHolder, declares bindTab with a TabHolder parameter, and casts it to a local TabHolder before looking up the TextView by IdResources.tv and styling it by selection state. Because the library now exposes the holder as TabViewHolder, the old import does not resolve, and the @Override on bindTab probably no longer matches the superclass signature. The fix is a straight rename: switch the import, the parameter type and the cast to TabViewHolder, and leave the body alone so the bold/white styling and resource lookup behave the same.

I could add a local alias or wrapper class named TabHolder, but that only hides the library rename and would clash with the override. The same edit is needed in FilterTabAdapter, HslTabAdapter, SkinTabAdapter, both SkinColorPagerAdapter classes, FilterTabAdapter2, EmoMenuAdapter and EmojiTabAdapter, and any other users still need a look. The redundant self-cast can stay. The check that matters is that the project compiles, and that a selected tab still gets bold white text.